The more-apps list builder no longer matches the rest of the more-apps code. It builds the older app model while the app-list contract now hands out `AppModel2` items. It reaches the resolver through members with unclear names, and it reads the known app names from a constant on `AppListProvider` rather than through its accessor. The builder should produce the model the contract expects and use the resolver's and provider's readable API. The more-apps screen should still list the same active apps, with the same flags and the same ordering.

Today `buildItems` asks the resolver for the feature through `b()` and for each app's installed state through `c(appId)`. It marks an app as known by looking up `appInfo.appName` in `AppListProvider.INSTRUMENT_NAMES`, and it creates `AppModel` instances. The `AppListSource` contract now declares `getApps()` and `getApp(int)` in terms of `AppModel2`. `AppListProvider` puts the builder's result into its cache, so the builder has to return `List<AppModel2>`, or the provider will not compile against the contract.

I'll switch the builder, the `filterAndSort` extension and `InstalledLastComparator` to `AppModel2`. I'll call the resolver as `feature` and `isAppInstalled(appId)`, and take the names from `AppListProvider.getAppNames()`. I'm not introducing a converter from `AppModel` to `AppModel2`: the builder already assembles each item field by field, so building the new type directly is simpler. The old `AppModel` type still has users, for example the exit dialog helper, so I leave it in place.

The builder is a Kotlin `object` without `@JvmStatic`, so the Java caller in `AppListProvider` has to go through `MoreAppsListBuilder.INSTANCE`. The comparator's KDoc still links to `AppModel.isInstalled` and probably deserves a look.

The behaviour should not move. A null feature still gives an empty list, and only active infos become items. The `== true` comparisons still treat a null installed or new flag as false. Hiding installed apps still wins over moving them last.

A test should pin these down:
- inactive apps are excluded;
- the installed flag comes from `isAppInstalled`;
- the known-name flag is true only for names in `getAppNames()`;
- installed apps end up last when hiding is off, and are dropped when it is on.